The batch row mappers still implement Spring's ParameterizedRowMapper from the simple JDBC package. That interface is deprecated, and newer Spring versions drop it, which blocks a Spring upgrade. Every mapper, AgentRequestListRowMapper included, should build and behave the same against current Spring.

AgentRequestListRowMapper implements ParameterizedRowMapper<AgentRequestRaw>, imported from org.springframework.jdbc.core.simple. ParameterizedRowMapper is only a generic subinterface of RowMapper, kept for backward compatibility. Since RowMapper became generic in Spring 3, it adds nothing and is deprecated, and later Spring versions remove it. Any mapper that still names it stops compiling once the dependency moves. The fix is to implement RowMapper<AgentRequestRaw> from org.springframework.jdbc.core directly. The mapRow signature is identical, so the body, the null-to-0 handling described in the Javadoc, and the StringUtils use all stay as they are. Nothing else in the class needs to change.

The same pattern runs through the other mappers: RetargetListRowMapper, SendListRowMapper, TargetListRowMapper, FeedbackRawRowMapper, the report and count mappers, and others. They all get the same edit. I still need to search for leftover ParameterizedRowMapper imports. I also need to check for callers that declare variables or parameters of that type, for example older SimpleJdbcTemplate usage, which would probably need migrating as well. A compile against the target Spring version is the real check. Existing mapRow tests should pass unchanged, including the NULL-as-0 cases.